The captcha widget currently keeps its own text field for the verification code and reads it through its own accessor. The widget should no longer own or expose that input. It should become just the "get captcha" control, with the send button, countdown and voice-captcha hookup, so that screens supply and read their own code input field. This keeps the widget focused and its layout simpler.

Right now CaptchaEditText inflates its layout and then does two lookups. It finds an EditText by the id "yyh_edit_input_captcha" and keeps it in the private field input. It also finds the send TextView. Its public getText() returns input.getText(). Apart from that accessor, nothing in the lines I'm touching reads input; the send button, the 60-second CountDownTimer and the voice captcha wiring never use it. So I can drop the field, the findViewById call and getText(), along with the now-unused Editable and EditText imports. Making getText() return something else would keep the input coupled to the widget, and that coupling is exactly what I want to end.

The riskiest part is callers. Any screen that calls captchaEditText.getText() will stop compiling, so I'll search for those calls. Each one needs its own EditText in its layout and should read from that. The inflated layout probably still contains the input view, so that layout file should be trimmed too. A test should check that the widget still inflates without the input id, that tapping send starts the countdown, and that the screens read the code from their own field.